When a slot helper can fit inside the next larger one, the manager recomputes that helper's adjusted maximum width and height at 0.9 scale. After the helpers are sorted, though, those adjusted metrics come from whichever font happens to sit at the same position in the original font list, not from the font the helper was built for. Slots can end up sized from another font's glyphs. Each helper's adjusted size should be computed from its own font, and the extra dummy helper should never be treated as a real font.

In this method the fonts in t_tempFonts fill one c_SlotGenHelper each. There is one more helper than fonts when t_realFontCount is bumped, probably for a dummy entry. The helpers are then bubble-sorted by swapping entries in t_genHelpers. The containment loop afterwards pairs t_genHelpers[t_i4] with t_genHelpers[t_i4 + 1]. When the larger helper can contain the smaller, it calls CalculateFontAdjustedSize with t_tempFonts[t_i4].m_faceId and m_sizeId. The sort only reorders t_genHelpers, so t_i4 no longer points to the font behind helper t_a. The maxWAdjusted and maxHAdjusted written to t_a therefore belong to some other font.

I want to keep the original font index of each helper in a parallel int array. It starts as the identity, and I swap it alongside the helpers inside the sort. The containment loop then looks up t_aFont through that index. Another option is to store the font index or the c_SizedFont on the helper itself, but that means changing c_SlotGenHelper. A local array keeps the fix inside this method. The swap of the index array has to sit in the same branch as the helper swap, or the two arrays drift apart.

Once the index is correct, the dummy helper can land at any position, including t_a. Its index is t_fontCount, one past the end of t_tempFonts, so I only adjust when t_fontIdx[t_i4] < t_fontCount. In that case the dummy keeps whatever adjusted values it already has. A test should use fonts whose sort order differs from their input order. It should check that each contained helper's adjusted size matches its own font at 0.9. A second case should put the dummy in a containable position and check that nothing indexes past t_tempFonts.